The composable body that shows the drift subscription details screen calls the composer through short, unclear method names (single letters such as O, h, L, i0 and R). Nobody can tell at a glance when the body runs, when it skips, or how the four click callbacks are cached. Sibling files in the subscription screens have the same problem. I want this body to read in the standard Compose runtime vocabulary while behaving exactly as it does now. It should still decide when to run or skip, reuse remembered callbacks for the same view model, and pass them to DriftHomeScreen in the same order.

Today the lambda body starts by deriving shouldExecute from the changed flags, where (iIntValue & 0x11) != 16, and a bit i1 = iIntValue & 1. It then asks composerImpl.O(i1, shouldExecute) whether to compose. If the answer is yes, it reads driftSubscription fresh from $state. It then builds four callback references: play video, subscribe, cancel button and close. Each one is guarded by h(viewModel) together with L() compared against the j_2.a empty marker. A new reference is stored with i0 only when the view model changed or nothing has been remembered yet. If the answer is no, it calls R(). The logic is sound, but the names hide what it does.

The cause is only readability. These single-letter methods are the composer's changed check, its remembered-value read, its remembered-value write, its skip-to-group-end call and its "should I run" test. Each maps onto a well-known Compose runtime entry point. I want changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so the remember pattern can be read as it is.

The gate needs the most care. I read O(i1, shouldExecute) as "run unless the flags say nothing changed and the composer is skipping". That is the usual shape, shouldExecute || !getSkipping(), and it is the form the sibling files use. One option is to keep a helper that takes the mask bit. But the other composables, such as candleSubscriptionScreenUi, cancelConfirmationDialog and driftSubScreenUi, all move to the inline condition. The ListItemContent lambda is being moved onto the same composer types. Consistency across these files matters more to me than keeping i1 in use. As a result i1 stays computed but no longer feeds anything. That is probably harmless, but I should look at whether it can go. I also have to confirm that O really ignored its first argument in this sense, or used it only in a way that the flags already cover. If it did more, the inline form would change when this body runs.

The remember blocks need no semantic change. The condition is still "changed or empty marker", j_2.a is still the marker, and a fresh reference is still written back and used. The existing comments about reusing function instances across calls, and about the play, subscribe, cancel, close order, stay accurate. I will keep them, because all four are Function0 and a swap would still compile. The $state read and the final DriftHomeScreen call keep the same arguments, including the trailing 0.

Elsewhere, the other composables in this feature get the same treatment. That covers the restart group start and end, the defaults start and end with getDefaultsInvalid, and the replace group start and end. ComposerImpl must expose getSkipping, changed, rememberedValue, updateRememberedValue and skipToGroupEnd under those names, and I need to check that the declarations exist so that everything compiles.

For tests, I would pin down behaviour rather than names. On recomposition with the same view model, the four callbacks handed to DriftHomeScreen must be the identical instances. With a different view model, new instances must be created. When the flags mark nothing as changed and the composer is skipping, DriftHomeScreen must not be invoked. When the composer is not skipping, it must run even with unchanged flags. I would also check that each callback reaches its matching view model method: play video, subscribe, cancel and close in that order.